The search screen is hard to read and maintain. Every call on its refresh layout goes through unclear single-letter names like `a`, `m`, `n`, `o`, `b` and `c`. Its listeners are anonymous types with equally opaque names, and the adapter is notified through `d()`. The screen also builds its component with the ad module rather than a search-specific one. The wanted outcome is a search screen written against the refresh library's and RecyclerView's readable public API, wired to a module meant for search. Its behaviour stays the same: refresh on open, keyword search, paging, and the end-of-results toasts.

Right now the search activity wires its `SmartRefreshLayout` with two overloads of `a(...)`. One takes a listener of type `com.scwang.smartrefresh.layout.c.c` and overrides `a_(h)`. The other takes `com.scwang.smartrefresh.layout.c.a` and overrides `a(h)`. After that, state is driven by `m()`, `n()`, `o()`, `a(boolean)`, `b(boolean)` and `c(boolean)`. Nobody can tell from the call site what `mRefreshLayout.b(true)` followed by `o()` means. The same goes for `adapter.d()`, called right after `clearItems()`. The sibling screens that use the same layout are moving to the named API as well, so this file should match them.

The mapping follows from how each call is used. The refresh listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and the load-more listener becomes `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `h` is the `RefreshLayout` interface. `m()` ends a refresh, so it is `finishRefresh`. `n()` ends a load-more, so it is `finishLoadmore`. `o()` starts one, so it is `autoRefresh`. `a(boolean)` toggles load-more, so it is `setEnableLoadmore`. `c(boolean)` toggles refresh, so it is `setEnableRefresh`. `b(boolean)` marks load-more as finished, so it is `setLoadmoreFinished`. `adapter.d()` after clearing items is `notifyDataSetChanged`. I will do a one-for-one rename and keep the order of calls everywhere. I don't want to rework the flow in the same step, because a pure rename is easy to review against the existing behaviour.

The component is also built with `new ADModule(this)`. For a screen that injects a `SearchPresenter`, that is probably the wrong provider, or at best a misleading one. I'll pass a `SearchModule` constructed with the activity instead. I still need to check that `SearchComponentImpl.builder().setModule(...)` accepts that module type and that it provides the `SearchPresenter` the view expects.

Some ordering and edge cases must survive the rename. Injection runs after `initViews`. That only works because the listeners read `presenter` lazily, so `autoRefresh` has to stay after `inject(this)`. In `onRefresh`, the keyword is captured only there, it is trimmed, and an empty keyword is sent as the literal string "null". The adapter is cleared and notified after `presenter.search` is called. `setLoading(true)` finishes the refresh and shows "未找到相关结果". `setLoading(false)` finishes the load-more and shows "没有更多数据了". Both branches then disable load-more. `search()` marks load-more finished before triggering a refresh, and `showResults` clears that flag and re-enables both gestures. The load-more listener calls `presenter.clearHistory()`, which looks odd for a paging gesture. I'm leaving it exactly as it is, because this task is about naming, not behaviour, and it deserves a separate look.

Other pieces have to line up. The imports swap `layout.a.h` for `layout.api.RefreshLayout` and the ad module for the search module. The listener packages move to `layout.listener`. I should confirm that the library version on the classpath actually exposes the `Loadmore` spellings (`setOnLoadmoreListener`, `finishLoadmore`, `setLoadmoreFinished`, `setEnableLoadmore`) rather than the later `LoadMore` ones, since the other screens depend on the same names.

A test should pin down the visible behaviour rather than the names. Opening the screen triggers one search with "null" when the field is empty. Submitting a keyword searches with the trimmed text and clears the list. After `showResults`, both refresh and load-more are enabled and load-more is not marked finished. After `setLoading` with either argument, load-more is disabled and the matching toast appears. `appendResults` adds items and ends the load-more state. Finally, injection should yield a non-null `SearchPresenter` before the first refresh fires.